The report upload screen misbehaves in three ways. A date picked in the afternoon gets saved with a morning time, twelve hours off. After the user grants the permissions requested under request code 1001, nothing happens, so they have to tap again. Under 1002, retry requests that ask for only storage or only camera are handled wrongly: a denied storage-only retry shows the camera rationale, and a lone storage denial never shows the storage rationale. The time should be right, granting should continue the flow, and each denial should show its own rationale.

The date callback builds a Calendar with calendar.set(year, month, dayOfMonth, hour, minute). The hour it passes comes from Calendar.HOUR, which is the 12-hour field, but that argument of set is treated as hour-of-day. Any afternoon time therefore drops by twelve hours before calendar.getTime() goes into newInstance for request 1005. Reading Calendar.HOUR_OF_DAY fixes this and needs nothing else. In case 1001, the granted branch does nothing, so the user is stuck after approving. I will call showDatePicker(1006) there so that granting carries on. I should confirm that 1006 is the code that flow probably expects.

The 1002 handler assumes grantResults always looks like [camera, storage]. That is false for the retries, which reuse 1002 and ask for one permission at a time. If a storage-only retry is denied, grantResults[0] is the storage result, so the camera snackbar appears. The storage branch needs length > 1, so it can never fire for a single request. I could add separate request codes for each retry. But the comments already say results return to this case, and the same assumption sits in PrescriptionUploadFragment, PrescriptionUploadFragment2 and ProfileFragment. So I will change all four to read the permissions array instead. The camera check applies only when permissions[0] is CAMERA. The storage check applies when the last permission is WRITE_EXTERNAL_STORAGE, and it reads the last grant result. The else-if still caps the result at one snackbar.

Edge cases: a cancelled request can return empty arrays, and the length > 0 guard covers that. In the combined request with camera granted and storage denied, the first branch fails and the second fires. With a camera-only request, the last entry is CAMERA, so the storage branch stays silent. Tests should cover each of these cases under 1002, both the combined request and each single retry, plus a PM time surviving the date callback and a granted 1001 leading to the picker.